The VoiceChannelUpdatePositionEvent constructor has parameters named only `n` and `n2`, so it is unclear which value is the response number and which is the previous position. The parameters should carry meaningful names so callers and maintainers can read the signature without guessing.

The constructor takes the JDA instance, a long `n`, the voice channel, and an int `n2`. It passes them to the GenericVoiceChannelUpdateEvent super constructor with the channel's current raw position as the new value and a label taken from `strings[intConstants[0]]`. From that order, `n` is the event's response number and `n2` is the position before the update. That is also probably what the super constructor expects. I am renaming them to `responseNumber` and `oldPosition` and updating the super call to match.

This is only a rename. The types, the annotations, the argument order and the use of `getPositionRaw()` all stay the same, so no caller has to change. I am doing the same in the related parent event (`category` becomes `oldParent`) and in CategoryOrderActionImpl (`n` becomes `type`) so the naming is consistent. I am leaving the string table and its helpers alone. A test only needs to confirm that the event still reports the old position it was given and the channel's current raw position as the new one.